The MP3 player screen has fallen out of step with the reworked course model. The offline learning record (`LocalCourse`) now stores a chapter id and a learn time rather than an mp3 id and a played time. Chapters expose their media location as a URL. The player still uses the old names, so it no longer builds against the shared model.

The player needs to keep working as it does today:
- it saves the learner's progress when leaving a track,
- it steps to the previous or next chapter,
- it auto-advances at the end of a track,
- it hands the timestamp and learn time back to the caller.

Today the player builds a `LocalCourse` in its progress-saving path. It fills in `classroomId`, `tcId` and `currentSeconds` along with the mp3 id and played time, then hands the record to `recordStore.saveOrUpdate`. The record now keeps the chapter under `chapterId` and the learn time under `time`, both as longs, so I map `mp3Cid` to `setChapterId` and `playedTime` to `setTime`. The int values widen without casts, and `setCurrentSeconds` also takes a long. The prev, next and auto-advance branches all read the chapter's audio location with the old accessor. Each branch needs `getUrl` instead. The lrc path is still derived by swapping ".mp3" for ".lrc", so a URL without that suffix would leave `lrcPath` equal to `mp3Path`, as it does now. I keep the three branches parallel rather than folding them into a helper, to keep this change small.

Two smaller adjustments go with the model update. The `setResult` call inside the completion callback is qualified as `MP3PlayerActivity.this.setResult`. That makes it unambiguous that the result intent, carrying timestamp, time and isVideo, is set on the activity and not resolved against something inside the anonymous class. I also relax `currentSeconds` from private to package-private, probably because a collaborator in the same package now reads it directly. I still need to check which class that is, and whether the record store and the `LocalCourse` import in this file line up with the model's new package.

A test should pin down several things. A saved record carries `chapterId` equal to the current `mp3Cid`, `time` equal to `playedTime`, and the current seconds. Moving to the next or previous chapter loads that chapter's URL and the matching lrc path, and restores its stored play time. Finishing a track returns result code 1 with the expected extras.